The surface-based video encoder misbehaves when things go wrong. If a raw H.264 chunk cannot be written, for example because the output folder does not exist yet, encoding stalls for the rest of the session, so frames sent after the folder appears are lost. When the MP4 conversion fails, the raw stream is still deleted and the "done" message 1000 is still sent, so listeners think a file exists when it does not. Failures should leave the raw stream in place, report no success, and let recording recover once writes work again.

Today the output-draining path in VideoEncoderFromSurface catches a failed write to mFileOutputStream, logs it and returns while still holding the output buffer. After enough failures the codec has no free output buffers and stops producing anything, even once the folder exists. The fix is to release that buffer back to mMediaCodec before returning, so one bad write costs one chunk and the codec keeps going. In h264ToMp4 the finally block deletes tempFileName and sends 1000 whatever happened. I am moving both into the success path, after the container is written and fos is closed. The finally block then only closes the channel and the stream, because a mid-way exception currently leaves both open.

I am not keeping the unconditional cleanup with a success flag. Doing it only on success is simpler, and it leaves the raw stream on disk so the data can be recovered later. In the edge case where the encoder is closed before any frame, conversion fails on the empty stream: the temp file stays and no 1000 arrives. The existing test asserts the opposite, so I am inverting it to check that the temp file exists, that no finished MP4 exists, and that the latch does not count down within a short wait.

A second test pins down the stall. It installs the fake encoder, points the output at a folder that does not exist yet, feeds ten frames, creates the folder, feeds one more frame and expects a non-empty temp file. To make this possible I am splitting record into feed plus close. In VideoEncoderFromBuffer I am also tidying up: the muxer is released even when it never started.